The EPG adapter's code has parameter names that hide what they mean. The view group handed to holder creation is called just `p`. The visibility helper in the program view holder takes a flag named `register`, even though that flag only decides whether an icon is shown or collapsed. This makes the code harder to read and easy to misuse. I want these names to say what they are, with no change in behaviour.

Right now `EpgAdapter.onCreateViewHolder` takes the parent `ViewGroup` as `p` and passes it straight to `createHolder`, which also calls it `p`. That method uses it for `LayoutInflater.from(p.context)` and as the inflation root for the program, day-header and progress layouts. The private `setVisibility(v, register)` sets `VISIBLE` when the flag is true and `GONE` otherwise. Its own doc comment is about GONE collapsing the layout, so `register` is misleading. It probably reflects the first caller, something about registered programs, and not what the helper does.

I will rename `p` to `parent` in both `onCreateViewHolder` and `createHolder`, and `register` to `visible` in `setVisibility`. The bodies stay the same, including the `when` on `TYPE_PROGRAM` and `TYPE_HEADER`, the `else` branch that falls through to the loading holder, and the `attachToRoot` false argument. Renaming a parameter can affect Kotlin callers that pass it by name. `onCreateViewHolder` is an override that the framework calls by position. `createHolder` is public, so I still need to check whether anything calls it with named arguments. `setVisibility` is private, so only the holder itself matters.

This is part of a wider naming cleanup that touches other files. There, a misnamed `dismiss` local in the layout manager becomes `halfHeight`, an empty companion object goes away, and a fully qualified `java.util.ArrayList` is shortened. No test needs new behaviour pinned down. The existing ones should still pass, and a compile check confirms that no named-argument caller broke.